The track long-click handler no longer builds now that the activity's shared adapter hands back untyped items and the long-clicked position lives in a field named differently. Long-pressing a track must still open the properties dialog titled with that track.

On a long click, the listener creates a TrackPropertiesDialog, clears the dim flag, and stores p3 in activity.longClickedPosition. It sets the dialog item from p1.getItemAtPosition(p3) and reads the title straight from activity.adapter.getItem(p3). The activity's adapter field is probably declared with a more general type now, so getItem returns a plain object and ".title" no longer resolves. The position field is also expected under the name position. Sibling listeners are being fixed the same way, with casts to IndexedItem, GenreItem, SongItem or ArrayList<IndexedItem> at each use.

I cast the result to IndexedItem at the call site. That matches the cast already applied to the item from the AdapterView at the same position, so a non-IndexedItem would fail there first anyway. The enabled/FullTrackItem logic stays as it is. A test should long-press a row and check that activity.position equals the row index and that the dialog's message equals that item's title.